The timed kick command has two problems. Once the countdown kicks the player, it keeps running forever, doing useless work and possibly acting again. It also accepts a non-numeric time argument, which then fails when parsed. The kick should happen once and then stop, and a bad duration should be rejected.

Right now the handler schedules a repeating task through scheduleSyncRepeatingTask. Inside the Runnable, countDown comes from Integer.parseInt(args[1]) and drops by one on every tick. When it reaches its end branch, it calls target.kickPlayer(reason). The task id that gets returned is thrown away, so nothing ever cancels the task. After the kick it keeps firing, and countDown keeps going down forever. On top of that, when args[1] is not a number, parseInt throws while the anonymous Runnable is being constructed in the handler rather than the command being rejected up front.

My fix is to capture the id the scheduler returns and cancel it right after the kick. The anonymous Runnable needs to reach that id, but it is only known once scheduling returns, so I keep it in a one-element final int array. Building a separate BukkitRunnable class would also work, but that is more restructuring than this needs. I'll also tighten the guard so args[1] must match digits, which means a bad duration falls through to whatever path handles too few arguments. Because "\\d+" allows no sign, negative values get rejected too. Very long digit strings can still overflow parseInt, though. A test should check three things: the kick happens exactly once, the task is no longer scheduled after it, and a non-numeric time never schedules anything.